On the hot-records list of the Find screen, a failed "load more" request (the server returns an error status, the HTTP response is unsuccessful, or the network call fails) still leaves the page counter advanced. Later scrolls then skip a page. Separately, deleting a record removes it from the list even when the server reports that the delete failed. The list should stay consistent with the server in both cases.

The paging fetch in Fragment_Find_Hot appears to bump `page` before sending the request when `load == 3`, which is probably the load-more mode. That increment needs checking where it happens. On success, `setLoad()` runs. In the other three paths it only shows a toast or closes the dialog: the body status is not success, the response is not successful, or `onFailure` runs. None of them undo the increment, so the next load-more asks for the page after the one that failed. The smallest fix that keeps the current structure is to decrement `page` in those three branches, and only when `load == 3`. A pull-to-refresh presumably resets the page anyway. A test should fail a load-more, retry, and assert that the same page number is requested again.

In the delete callback, the code currently calls `recordListBeans.remove(position)` whenever the HTTP call succeeds. It ignores the body's status, and the body may hold a failure message. I still toast the server text either way. The item is removed and `notifyDataSetChanged` is called only when `getStatus()` equals "1", the value I read as success. A test should confirm the item stays in the list when the status is anything other than "1".